The contact-card tests for a colleague from the replacement server's directory cover only the chat, call and follow actions. Three other things the card offers have no test: sending an SMS to the colleague's mobile, writing them a mail through the mail SDK, and opening their avatar full size. Mail also shows only when the server grants the user email access. I want tests that show the SMS composer opens for the colleague's number, that mail reaches the mail compose screen for their address once access is granted, and that tapping the avatar shows the full-size picture.

The existing test class logs a demo user in against the stub server, opens `V5VCardActivity` for "alice", and checks that chat, call and follow behave. I want one more test, `cardSendsSmsAndMailAndShowsTheAvatar`, and an updated class comment that lists SMS, mail and avatar alongside the rest. The data these actions need has to be seeded: alice gets a `tel` and an `email` when she is added, and the server has to grant the demo user mail through `server.chat.appAccess["demo"] = setOf("EMAIL")`. The stub probably needs a look to confirm it exposes all three.

Ordering is the subtle part. The app fetches its access grants only after the IM login completes, and the mail button presumably stays hidden until then. So after `handlerResultListener(pwdLogin(...))` I wait for both `MucSdk.canLogin()` and `UserAppAccess.hasEmailAccess()` before building the card. Even then, the buttons may become visible asynchronously, so I wait until `btn_sms` and `btn_mail` are both `VISIBLE` rather than clicking straight away. Without that wait the test could pass or fail on timing.

For SMS, a click should start an `ACTION_SENDTO` intent whose data is `smsto:13800000002`. Asserting the exact URI pins down that the colleague's own mobile is used and in the right scheme.

Mail is less direct. The click shows a `McActionSheet`, so I idle the main looper to let the fragment commit and find it by `McActionSheet.TAG`. I could reach into the sheet's listener or adapter instead, but clicking a real row exercises what the user actually taps. Under Robolectric the sheet's `RecyclerView` has no children until it is measured and laid out, so I lay it out by hand and then click child 0. The resulting intent uses an action, `com.branoro.connect.AccountValidateActivity`, rather than a component, so I assert on the action. I also check the `account` extra equals alice's address and that `toSend` is true. Those checks show the mail SDK gets the recipient and is told to compose rather than just open the inbox.

For the avatar, a click on `headerBinding.ivProfilePicture` should add a `ProfilePictureFragment`. I wait for it to appear in `supportFragmentManager.fragments` rather than looking it up by a tag I am not sure of. Reaching `headerBinding` from the test assumes the card exposes it, which needs checking. Together these checks pin the number, the mail address and compose flag, the grant-dependent mail button, and the full-size picture.